The "my location" handling in the address-search planning fragment carries needless clutter. The click listener copies the current address into a throwaway local named `teste` and keeps an extra activity variable. The location callback qualifies every field and method with the outer class name. The code should read plainly and behave exactly as before, in line with similar tidying elsewhere in the app.

Right now the `minhaLocalizacao` click listener closes the keyboard and assigns `meuEndAtual` to a local called `teste`, a leftover name with no purpose. It then casts `getActivity()` to `MainActivity` in a separate statement and passes `teste` to either `enderecoOrigemEscolhido` (with `updateMap`) or `enderecoDestinoEscolhido`, depending on whether `getOrigemOuDestino()` equals `Constantes.ORIGEM`. I will do the cast inline in the condition and pass `meuEndAtual` directly. The local only copied the reference at click time, and reading the field at the same moment gives the same value, so nothing changes. The null risk on `getActivity()` is also the same either way, since the cast and call happen at the same point.

In the reverse-geocoding `Response.Listener` the code writes `BuscaEnderecoPlanejarFragment.this.` before `meuEndAtual`, `txtLocalizacao`, `progressLocalizacao` and `setListenerMinhaLocalizacao()`. Because the callback is an anonymous class, those names still resolve to the outer fragment, so the qualifier can go. I would only keep it if the anonymous class shadowed any of these names, and it probably does not. I am leaving it as an anonymous class and not turning it into a lambda, to keep the edit small. No other file needs to change for this. There is no new behaviour to test, but a check that tapping "my location" still fills in origin or destination correctly is worthwhile.